A left swipe on a TouchLayout is only reported when the child under the finger takes the touch, for example a Button. If the child takes no touch, like a plain TextView, the swipe is lost and no offset is reported. Swipes should be detected the same way whatever sits under the finger, so that a layout holding only text can still be flung.

Today the swipe is only recognised inside onInterceptTouchEvent. That method sees the moves only while a child is handling the gesture. If no child takes the down, the framework sends every later event straight to the layout's onTouchEvent, and onInterceptTouchEvent is never called. In onTouchEvent, ACTION_MOVE only acts when mTouchState is already TOUCH_STATE_X_MOVING. With a TextView child the state stays TOUCH_STATE_IDLE, so the swipe is never reported.

The fix is in onTouchEvent's ACTION_MOVE. While mTouchState is still TOUCH_STATE_IDLE, it hands the event to onInterceptTouchEvent so that the same slop and direction check decides whether the swipe has started. I could copy that check into onTouchEvent instead, but reusing it keeps a single rule for both paths. If the move does start a swipe, the X_MOVING branch right after handles that same event. I need a comment saying why an intercept method is called from the touch handler. I should check that onInterceptTouchEvent does nothing harmful on a move it receives with no down before it. On the test side, I pull the swipe into a helper that takes any child view and returns the offsets. The existing Button test still checks [180.0] and that the button is not left pressed. A new test does the same swipe over a TextView and expects [180.0] too.